When a soldier has been taken down and another soldier then raises the alarm, the downed soldier's body does not reliably stay down: it can be pulled back into action as if it were still alive. A body on screen should remain in its dead state for the whole alarm and afterwards. This matters because players see corpses twitch or resume behaviour, and mission logic that counts on downed soldiers staying out of play can break. The mission test should also cover this case: a knife takedown, an alarm raised with the body on screen, then a gun kill.

In GameCanvas, updateUnitAction returns early unless a unit's phase is 7, and otherwise goes on to drive that unit's action. It does not check whether the unit is dying. My reading is that the alarm probably puts units into phase 7, or leaves them there, and a soldier who has already been taken down and is in the dead state (state 12 in the test) still gets its action updated. That is how a body ends up acting again. The fix I prefer is to widen the guard so that updateUnitAction also returns when units[unitIndex].isDying() is true. Clearing or resetting phase on death would also work, but it touches every place that sets phase, and some of them may rely on its value. A guard at the single point where actions are driven is narrower and easier to reason about.

The existing mission test does the gun first and the knife second, and no alarm ever sees a body, so it cannot catch this. I will reorder it. First comes the knife takedown of soldier B, then the check that score is 1 and ammo is 0. Next I make soldier A see the player the same way his sight check does: a call to setTarget with the player and GameMap.currentTime(). Then I wait for GameCanvas.selectionState to become 1, let the alarm run for a while, and assert that B is still in state 12.

After that I switch back to the gun and check that frameIndex is 0. I place the player 30 px left of A. Because A is alerted now, he fires first, so the test must wait until A is in state 8 (cooling down) and the player is idle before pressing '5'. Without that wait, the shot would race his attack. The closing assertions pin down that score is 2, ammo is 1 and A's health is 0.